The discovery classes in the WPM platform plugin carry needless verbosity. The fallback adapter keys are built with redundant parentheses and explicit String.valueOf calls, and discoverResource assigns null to a local only to return it. This should be tidied without changing behaviour so the code reads plainly.

In NetworkAdapterDiscovery, when the registry yields no names, numNAs is 3 and the loop builds DiscoveredResourceDetails whose key and name are "en" concatenated with String.valueOf(i), each wrapped in parentheses. String concatenation already converts the int, so "en" + i produces the same en0, en1 and en2 strings. The parentheses add nothing. When result is not empty, numNAs is 0 and the loop does nothing, and that stays as it is. The discoverResource override declares a local detail, sets it to null and returns it. Returning null directly says the same thing more honestly.

WPMPlatformDiscovery's discoverResource has the identical null-local pattern, so I'll simplify it the same way for consistency. This is purely cosmetic. A test should only confirm the fallback still produces keys en0, en1 and en2, and that discoverResource still returns null.